Sitemap generation for products breaks when the syndication has no product change-frequency setting or when no image definition domain can be resolved for a product. In those cases the product entry should still be written, just without a change frequency or image extension, rather than failing.

Right now getChangeFrequency reads "ChangeFrequencyProduct" from the syndication and goes straight into the enum lookup inside a try block. If the setting is unset, the string is null, and the lookup probably throws something the catch may not cover. An explicit null check that returns null matches what the method already returns for an unrecognised name. Similarly, getExtensionXML passes the result of getImageDefinitionDomain directly into getImageContainer and getImageTypeViewPairs, so a missing domain probably surfaces as a null dereference further down.

I return early in both places instead of wrapping more in try/catch, because the absence is a normal configuration state and not an error. An empty string is the natural "no extension" value for getExtensionXML. Whether the callers treat a null change frequency and an empty extension cleanly still needs a look. Tests should cover a syndication without the frequency key, and a product whose image definition domain resolves to null, each still producing a valid entry.